When a photo detail screen opens without a cached page list, atlas and long-picture photos still land in the older atlas fragments rather than the detail fragments that should now host them. On the long-picture page, pressing the system back key should leave the page exactly the way swiping back does, so the exit path is consistent and listeners see the same leave event. The detail activity should open these photos in the right fragments and route back presses on the long-picture page accordingly.

Right now the activity picks its content fragment at creation time. If there is no extraData, or PageListCache has nothing for it, an atlas photo gets an AtlasFragment and a long-atlas photo gets a LongAtlasFragment. Otherwise it gets a ListPhotosFragment. In onBackPressed, an instanceof check on LongAtlasFragment calls that class's static onBackKeyPressed, and ListPhotosFragment posts DetailEvent(4). So both the creation path and the back-key path are tied to the old atlas classes.

I want the atlas case to build PhotoDetailFragment2 and the long-atlas case to build LongPhotoDetailFragment, with the imports to match. I could keep the old classes and have them forward to the new ones, but the activity only touches them in these two places. Pointing it straight at the new fragments is simpler and leaves nothing in between. The back-key branch has to follow the same type, so its instanceof check and static call move to LongPhotoDetailFragment. That class needs a static onBackKeyPressed that posts DetailEvent(5), the event its swipe back already sends, so the key and the gesture close the page the same way. The ListPhotosFragment branch and its DetailEvent(4) stay as they are. The null checks in onBackPressed also stay, which still covers a photo that is neither kind. I still need to check whether anything else references AtlasFragment or LongAtlasFragment before deciding what to do with them.

A test should check three things. An atlas photo with no cached list gets PhotoDetailFragment2. A long-atlas photo gets LongPhotoDetailFragment, and pressing back there posts DetailEvent(5). A cached list still gets ListPhotosFragment, and back there still posts DetailEvent(4).